Every test class has to remember to reset the game's static state before it starts a game. Some reset it and some do it only partly, inside selectLevel. Runs that share one class loader can leak music, dialog, tutorial, key and level-stat state between tests. Each game a test starts should begin from a clean, fresh-process state without any per-class setup.

Right now SoundMenuTest holds a static freshProcess that clears SoundManager's musicPlayer, MessageBox.musicState and expanded, TutorialScreen.tutorialOpen, DialogBox2.helpShown and LevelSelectScreen.levelStats. MainMenuTest and LevelSelectTest each call it from their own @Before. Separately, GameHarness.selectLevel resets KeyState and levelStats[0] on its own. The reset is scattered and opt-in, and KeyState is cleared only when a level gets selected. Every game goes through the GameHarness constructor, so I'm moving freshProcess there as a private method and folding KeyState.reset into it. Then selectLevel's partial resets are redundant. The @Before hooks in all three test classes go away, along with SoundMenuTest's unused Arrays and Before imports.

MainMenuTest also hosts the helper f that LevelSelectTest imports from it. Test classes shouldn't depend on each other, so f moves to GameHarness too, and both classes import it from there. One thing to keep in mind: the reset now runs when the harness is built. Any test that reads these statics before building the harness would see stale values, and that needs a look. A test should start two games in a row and check that the second one sees music off, dialogs unshown and levelStats zeroed.